The reservation home fragment test registers its own copy of the `ReservationHomeViewModel` definition instead of using the app's real Koin wiring. So the test does not check that the app's modules actually provide that view model. The test should exercise the app's own declaration.

Right now the test loads an extra Koin module. That module overrides the Retrofit provider, whose interceptor redirects requests to the local server. It also declares `viewModelOf(::ReservationHomeViewModel)`. The header comment even says the view model is "declared as di/ViewModules.kt declares it", which admits the test duplicates the app's declaration. If the app's definition changes or goes missing, the test keeps passing with its private copy. That defeats the point of joining the real fragment, use case, repository and content API.

I'll drop the test's `viewModelOf` entry and its now-unused import, and leave only the Retrofit override. I'll also reword the comment so it says the view model comes from the app's Koin modules. This relies on the app modules being loaded in the test setup and declaring the view model. That still needs a look. The existing assertion that five local vehicle cards appear when the content fails to load then covers the real view model binding.